The printing-gift exchange fragment no longer fits the shared fragment base class or its own view model. The base class asks subclasses to supply their view model (and similar values such as layout and status-bar id) by overriding methods, and this view model exposes its exchange response and invoice request through accessor functions. The fragment still overrides `baseViewModel` as a property and reads and writes the view model's fields directly, so it fails to build. It should build again and keep working as before: the same activity-scoped view model, invoice choices stored, and exchange results read.

Today `MyGiftPrintingExchangeFragment` overrides `baseViewModel` as a Kotlin property with a custom getter. That getter lazily fetches `MyGiftPrintingExchangeViewModel` from `ViewModelProvider(requireActivity())` the first time it is asked, because the base class may ask before `setupViews` runs. The fragment also reads `viewModel.exchangeResponse` for `couponId` and `orderNum`, reads `viewModel.invoiceRequest` when it opens `InvoicePopUpView`, and assigns `invoiceRequest` both in `onItemClick` and after the commodity loads.

The base contract now wants `getBaseViewModel()` overridden as a function, not a property, and the view model offers `getExchangeResponse()`, `getInvoiceRequest()` and `setInvoiceRequest(...)`. So the property override and the direct field access no longer match. The same move to function overrides is happening across the other fragments, such as `ParkingSpaceFragment`, `CreditCardFragment` and `GiftRecordRootFragment`. In those, `getLayoutId`, `getStatusBarId` and `isSaveLastView` change the same way, so this file should follow the same pattern rather than invent its own.

I could make `getBaseViewModel()` a one-line expression the way most other fragments do. But here the view model is a `lateinit` that is created on demand and scoped to the activity. The body has to keep the `::viewModel.isInitialized` check so that an early call from the base class still gets the shared instance and does not hit an uninitialized lateinit. So I keep it as a block body and move the existing comment with it. Every other use becomes a plain call to the matching accessor. I leave the behaviour around these calls alone, including the re-assignment of the invoice request each time the commodity is emitted, because that is outside this task.

I still need to check that nothing else in the file reaches into view-model fields that now have accessors. I also need to confirm that the base class's return type matches `BaseViewModel` and is non-null here. A test should cover four things. The fragment builds. `getBaseViewModel()` returns the activity-scoped instance even when the base class calls it before `setupViews`. Picking an invoice in the pop-up stores it through the setter, and the pop-up then opens with that stored request. A successful exchange still reads the same `couponId` and `orderNum` as before.